The customer-manager and find-account screens show their error and validation toasts through the ToastUtils2 helper, while the rest of the base utilities are built around the standard ToastUtils. Having two toast helpers splits how messages look and behave across the manage module. These screens should show the same messages through the standard toast helper, so feedback is consistent and one helper is left to maintain.

In FindByAccountHandler, every user-facing message goes through ToastUtils2. The two error handlers toast the ServerException's getErrorMsg() and drop any other error silently. The risk-check failure path shows the fixed text "风控校验失败". The sibling fragments and CustomerManagerActivity do the same: some call ToastUtils2.show, others ToastUtils2.showToast. I want a single helper, so I'm pointing each call at ToastUtils and keeping the method name each caller already uses, show or showToast. I'm not rewriting all of them to one method, because that would make this harder to review.

For this to compile, ToastUtils in com.meituan.epassport.base.utils has to offer both show(Context, String) and showToast(Context, String). I still need to check that signature, including whether show also takes a FragmentActivity the way view.getActivity() passes it here. The filtering stays as it is: in the error handlers only ServerException produces a toast, and every message string is unchanged. A quick check should confirm three things. A ServerException still toasts its errorMsg. A non-server error still shows nothing. The risk-check failure still shows its fixed text. After that I should search the module for any ToastUtils2 references I missed before anyone removes the class.